The ticket screen code writes `Modifier.Companion` out with its full package path, `androidx.compose.ui.Modifier.Companion`, even though `Modifier` is already usable by its short name. This clutters long Compose call lines and is inconsistent with the rest of the codebase. The wanted outcome is that these references use the short name, with identical behaviour.

In `MyTicketsKt`, two places pass the empty modifier by its fully qualified name. One is the `rowScope.weight(..., 1.0F, true)` call given to `SectionUtils.spacer` in the title row. The other is the `BackgroundKt.b(...)` call wrapped by `f_2.j` for the `TableHeaderRow` modifier. Nothing about behaviour is wrong here; the long form is only noise. It makes already dense argument lists harder to scan. Other files carry the same pattern and are getting the same treatment, including `SegmentedButtonKt`, `LineBadges`, `WarnButtonContent` and `LoginRegisterScreen`.

I'm replacing each one with `Modifier.Companion`. This only works if `androidx.compose.ui.Modifier` is imported and no other class named `Modifier` is visible in this file, so I still need to check the imports. If the import is missing, I add it rather than keep the qualified form. I'm leaving the other qualified names alone, such as `androidx.compose.foundation.layout.f_2` and `RectangleShapeKt`, to keep the scope narrow. Since only how a name is written changes, a successful compile plus the existing UI tests is enough. No new test is needed.